On the tablet search-detail screen, logging in or registering from the side panel ignores what the server answers. A wrong password or a refused registration still marks the user as logged in, stores their details and closes the panel, and the user never learns why nothing works afterwards. A refusal should leave the user logged out and show the server's message. A registration that succeeds should store the password so that a later log-in with the saved credentials is accepted, the same way a log-in from the form does.

In ActivityDetailSearchLandscape, both onPostExecute delegates, the log-in one and the registration one, skip looking at the WebServiceResponse. The log-in delegate goes straight to the ObscuredSharedPreferences editor, sets "userLogged" to true and writes the name. The comments even say the answer is "not really checked". The registration delegate stores "userMail" and then stores "userPasswdMD5" as Encode.encodeMD5 of the typed password. The log-in form keeps the password as typed and sends it as such. So a stored hash would probably not match when the saved credentials are reused, and any later silent log-in would fail even though registration worked.

My plan is to check response.isOKResponse() first in each delegate. When it fails, I hide the progress dialog, show response.getMessage() in a long Toast and return before any preference is written. The user stays logged out and the panel stays open so they can try again or switch to registering. Toast needs an import. I could show a dialog or an error view in the fragment instead, but a Toast uses the server's own text and needs no layout change. ActivityDetailLandscape needs the same guard and the same password fix so the two tablet detail screens behave alike. I'm keeping the "userPasswdMD5" key name despite the misleading name, because other readers probably depend on it.

A test should run on a tablet configuration. It should log in with unknown credentials, expect the server's message as the latest Toast and "userLogged" still false, then register from the panel. After registering it should see "userLogged" become true, check that the stored password equals what was typed, and confirm that a log-in made with the stored value gets an OK response.